When the Didi app pushes order info to us, we only echo it back and keep nothing, so the token data in that push is lost. Later calls to the Didi open API then lack what they need. That push should store its token data and still answer the Didi app as it does today. Separately, the open API address is fixed in code, so a test or local run cannot aim these order requests at a stub server on this machine. That address should be overridable at run time.

Today handlePushOrderInfoRequest logs the request id and params, then calls sendResultInfoToDidiApp(14, 0, params) and does nothing else. Whatever token the push carries is dropped. I want to call saveTokenData(params) first, then reply exactly as before. Saving before the reply means the token is probably in place by the time the Didi app acts on our answer. I still need to check that saveTokenData copes with null or malformed params. A bad push should not throw and stop the reply from going out.

DidiApiTask's nested result class is now ApiResult, matching the AsyncTask type parameter, so every ResultListener here must take DidiApiTask.ApiResult. That covers the submit, taxi-position, detail, nearby and cancel listeners. Their bodies keep using getJson() and getErrNo() unchanged. Other callers of ResultListener elsewhere in the project probably need the same rename and still need a look.

For the address, DidiApiTask will read a system property and fall back to the current production base. I prefer this to a constructor argument on each task: every request subclass and every call site here would have to change, and tests only need one switch. getApiMethod() is appended directly, so an override has to end with a slash like the default, or the paths merge.

Tests should pin two things. A push-order request stores its token and still sends code 14 with result 0. With the property aimed at a local stub, each request posts to that base plus its method name, and the stub's JSON reaches the listener through getJson().